TitleItem checks whether the model's bgColor string is empty by calling an emptiness helper on the logging class, LogUtil. Code elsewhere now uses the shared AndroidUtils emptiness check. TitleItem should use that same shared check so its behaviour matches the rest of the code.

Right now TitleItem reads mModel.bgColor and calls LogUtil.isEmpty on it. If that reports empty, it returns early and leaves the container background unchanged. Otherwise it parses the string with ColorUtils.parseColor and applies it. A logging class is an odd place for a string check. Other classes I'm touching are also moving from ListUtils, CollectionUtils and CollectionHelper to AndroidUtils.isEmpty, so this call belongs with them. I could use TextUtils.isEmpty here instead. I'd rather keep the single shared helper so the call sites stay uniform.

The early return has to behave exactly as before. Null and "" must both still skip the background change. I still need to confirm that AndroidUtils.isEmpty has a String overload and treats null as empty. I'll also check whether anything else in this file uses LogUtil, because its import goes away. A test should pin down that a null or empty bgColor leaves the background untouched and that a valid color string is applied.